The segmentation helper behind background removal has tests only for the synchronous bitmap path. Its asynchronous mode, its error handling and its texture and InputImage entry points are untested. So a regression could slip through unnoticed: a result delivered on the wrong thread, a busy guard that stays stuck after a failure, or a helper that stops working after release(). Add tests that pin down this behaviour:

- Asynchronous results arrive on the main looper, and requests made while busy are declined.
- A failing run reaches the error callback and leaves the helper usable.
- Texture and InputImage input both segment, including after a release.

Today the helper's tests compare a single-shot result with a stream-mode result on a bitmap through the existing segment helper, and check the mask's alpha. That covers the mask content but not the control flow around it. When lazyProcessFromBitmap is called with true, the work probably runs in the background and reports through onSegmentationDone later. While that run is pending, another call should return false without ever pulling its input. Nothing checks any of this. onSegmentationError, lazyProcessFromTexture, lazyProcessFromInputImage and release() are also never exercised.

For the async case I want to avoid sleeps. Under Robolectric I can repeatedly idle the main looper with shadowOf until the done callback sets a flag. That also shows the callback is delivered through the main looper. The second, rejected call gets a supplier that calls fail(), so the test proves the input is not taken while busy, not just that the call returns false. After delivery, a fresh call must be accepted again, and the done callback must have reported figure(80f) as useful.

For failures, the simplest trigger that goes through the real path is an InputImage built from a bitmap that the supplier recycles right after wrapping it. I expect this to end in onSegmentationError. The key edge case is the guard: after the error, a normal segment on a good figure must still report useful. Otherwise one bad frame would block background removal for the rest of the session.

The non-stream calls pass false and I run them inside onWorker. Blocking on the main thread is probably not what the helper expects, so the synchronous paths belong on a worker thread. For textures I back a GlFrameBufferTexture with a bitmap, since there is no real GL context here. I check the texture path before and after release(), so release must leave the helper able to set itself up again. Then I check the InputImage path on its own. Each assertion pairs the return value with the usefulness flag, which I reset between runs so that a stale true cannot hide a missing callback.